The test teardown only waits for the login thread to finish. Work that keeps running after a logon can still be alive when windows are disposed or the next test starts, which can make tests flaky. All tests should wait for both to end, using a single shared check.

Right now the teardown in SessionConnectionTest waits up to 20000 ms for every thread whose name starts with "JTS-Login" to end, and then disposes the non-dialog windows. A logon can leave work on threads named "JTS-PostAuthenticate", and those are not waited for. The LoginWorkEnd after-each callback already checks both name prefixes, but inline. CertificatePromptTest has its own lambda that checks only the login prefix. So three places spell out slightly different versions of "login is done," and two of them miss the post-authenticate work.

I'll put the condition in one public static predicate on SessionConnectionTest that rejects either prefix. The teardown will use it as a method reference, LoginWorkEnd will call the same reference, and CertificatePromptTest will combine it with its window-showing check. I prefer one named predicate to three copies of the lambda, because the next thread name only has to be added in one place. It has to stay public because the extension and the other test call it. A test should show that teardown blocks while a post-authenticate thread is still running, not only while a login thread is.